When the HTTP invoker gets a non-200 reply whose body is not a JSON error object, such as an HTML error page or an empty body, it returns that body as if it were a valid response. The caller then fails confusingly later, or the failure goes unnoticed. A failed status without a JSON error should be reported as an IOException that carries the status code and the body.

Today invokeRequest reads the first line of the response stream into jsonResp and returns it without looking at the status code. A JSON error object from the service is fine, because the invocation handler probably recognises it and throws it. Any other body from a failed status, such as a proxy's HTML page, a plain-text message, or nothing at all, reaches the caller as if it were a successful result. Parsing then fails somewhere far from the real cause. I check after the read: if rcode is not 200 and jsonResp is null or does not start with optional whitespace, then {, then optional whitespace, then "error":, I throw an IOException naming the code and the body. I anchor on the "error" key rather than on any JSON so that a failed status carrying ordinary-looking data is still rejected. IOException is already declared, and I note the new case in the javadoc.

AbstractJSONInvocationHandler's apiCall builds its reply on its own path, so it needs a matching check using ERROR_PATTERN and throwServiceException. Its comments should also say the empty-string fallback applies only to 200 replies. Tests should cover these cases: 500 with an HTML body throws; a non-200 with a null or empty body throws; a non-200 with {"error":...} is still returned so the handler can raise it; and 200 passes through unchanged.